In the letter side bar beside the finance list, a bar given its full height keeps that height however few letters it holds. After a search leaves one letter, that letter is drawn as tall as the list and spills past the bar's width. Every letter should always be drawn whole.

The side bar's onMeasure asks for 20dp per letter through resolveSize. When the parent fixes the height (match_parent, an EXACTLY spec), the bar keeps the whole given height. Each letter is drawn at 3/5 of its row, so the row height is height divided by letters.length. With a full alphabet that stays small. After a search narrows letters to a single "N", one row fills the bar and the glyph is far wider than the bar. A wide label such as "0~9" can overflow even with many letters.

I would rather cap the measured height than change how the base class draws. In the EXACTLY case only, I measure each letter with a Paint at size 100. Text width grows linearly with size, so I can work out the tallest bar in which every letter, at 3/5 of its row, still fits getMeasuredWidth(). I take the minimum of that and the resolved height. The test should search "North", wait until the list holds one entry and the bar's letters are just "N", and assert that "N" at 3/5 of the bar height fits the bar's width. The row tapped then moves to position 0.